In the audio-mixing block of the media player service, the buffers that hold each instrument part have names that don't match what they contain. The mridangam part is called `mergedData` and starts from a variable called `firstTheka`. The jalra part is called `secondData`. Only the morsing buffer is named after its instrument. This makes it hard to check that each part gets the right volume and on/off switch. The wanted outcome is for every per-instrument buffer to be named after its instrument, like the morsing one, with the sound unchanged.

Right now the block builds three byte buffers from `bSequence`. Rows 0 to 3 go through `instruments.getInstrument` and `mixAudio` at a fixed 1.0f factor into `mergedData`, which is seeded from a separate `firstTheka` variable. Rows 4 and 5 go into `secondData`, and rows 6 to 8 go into `morsingData`. `newAudioMixer` then weights the three buffers in that order by `mridangamVolume`, `jalraVolume` and `morsingVolume`, each replaced by 0 when `bMridangam`, `bJalra` or `bMorsing` is false. The comment above the block already says which rows belong to which part, but the code's names don't say it. Anyone pairing buffers with volumes has to count positions in the array.

I'll rename `mergedData` to `mridangamData` and `secondData` to `jalraData`, matching `morsingData`. I'll also drop the one-off `firstTheka` and seed `mridangamData` straight from row 0, the same way the other two parts are built. I considered a loop over row ranges, since the three groups share a pattern. I'm not doing that because the group sizes differ (four, two, three), and a loop would replace the clear per-part naming with index bookkeeping. That is more churn than a naming fix needs.

Behaviour must stay the same. The `getInstrument` calls, their arguments, the `mixAudio` factors, and the order of buffers and volumes passed to `newAudioMixer` all stay as they are, so the output bytes should match exactly. The renamed variables probably don't appear outside this block, but I'll check the rest of the file for any later use of `mergedData`, `secondData` or `firstTheka` before building. A useful test runs this mixing with a fixed `bSequence`, pitch and length. It should compare `playData` to a recorded result with each instrument switched on and off, so a wrong buffer-to-volume pairing would show up.